The loan application repository fetches the auto list, the dealer list and developer projects through a SOAP request and HTTP transport layer whose types and members have unclear names such as j_2, Be.l_2, Ce.b_2, Ce.a_2, d, e, f, g, l and a(). Reading or changing these calls means guessing what each one does. I want the request, options, HTTP call and service error types, and their members, to have descriptive names so the three fetch paths read clearly. How requests are built, sent, logged, parsed and reported on failure must not change.

Each of the three fetch paths in the repository follows the same steps. It builds a request with j_2(BankingApp.getAccountNumber(), methodName) and creates an envelope with Be.l_2(110). It calls envelope.d(bancsRequest) and sets envelope.l = true. Then it creates a transport with Ce.b_2(url, timeout), where the auto list and developer projects paths use 120000 and the dealer list path uses 60000. It sets transport.e = true, calls transport.e(methodName, envelope), logs transport.f and transport.g, and passes transport.g.toString() to XmlParser. In the catch block, an exception of type Ce.a_2 becomes the string resource 2131954278 formatted with e.a(), and a SocketTimeoutException becomes 2131954271.

The trouble is the names. The same letter e is both a boolean field and the method that sends the call, so transport.e = true followed by transport.e(...) is hard to tell apart at a glance. Nothing shows that f is the outgoing request, g is the response, l marks the envelope as signed, or a() returns the service error code. The rest of the project probably uses these types the same way, so renaming them helps in more places than this file.

I will rename the types and members to match their roles. j_2 becomes SoapRequest and Be.l_2 becomes RequestOptions, with d becoming withRequest and l becoming isSigned. Ce.b_2 becomes HttpCall, with its flag e becoming isSecure, its send method e becoming send, and f and g becoming request and response. Ce.a_2 becomes ServiceException, with a() becoming code. The imports move to the soap and transport packages. The three paths are near copies of each other, and one shared helper could replace them. I am not doing that here. Merging them would change structure along with names, and it would also combine the different timeouts, URL builders (buildUrlPrimary versus buildUrlTertiary) and LiveData targets. A rename alone is easy to check against the current behavior.

Some details must stay exactly as they are. Every constructor argument stays put: the 110 passed to RequestOptions, both timeout values, and the URL chosen by each path. Both flags are still set to true before the request is sent. The order of type checks in the catch blocks does not change, so ServiceException is still tested first and SocketTimeoutException is still tested before the broader IOException branch the comment describes. The value from code must be whatever a() returned, so the formatted message does not change. response.toString() must produce the same text that g.toString() produced, or XmlParser will see a different document.

The types themselves must be renamed wherever they are declared, along with their members. Any other callers across the project still need a look so nothing keeps using the old names. If the old member names were referenced by reflection or in keep rules, those need checking too, because the compiler will not flag them.

A test should use a fake HttpCall. It should check that each path sends the right method name, with isSigned and isSecure set, and with the expected timeout. It should also check that a response with errCode and errMsg is parsed as before, that a ServiceException produces message 2131954278 formatted with its code, and that a SocketTimeoutException produces 2131954271 rather than the generic I/O message.